The mode-select screen still uses the game object's old sound, navigation and current-mode members, which the rest of the menus have moved away from, so it no longer fits the project. Bring it in line with its sibling menus. Back should play the return cue and go to the practice screen rather than ending the session and opening the main menu. Choosing an operation should still store it and move on.

Right now goBack clicks through game.sound, fades the menu group and back button for 0.150 s, then calls game.endSession() and game.navigator.showMainMenu(). The mode listener writes game.mode and branches on it through game.navigator. The colour-select, level-complete and level-select screens are moving to game.sounds, game.screenManager and game.operation, and their back handlers play game.sounds.playReturnSound() instead of ending the session or stopping the music. I'm giving this screen the same pattern. Its back target becomes screenManager.showPractice(), which matches what ColorSelectScreen uses. I'm not keeping a local wrapper around the old names, because the other screens call the new members directly.

The listener must still set game.operation before it navigates, since LevelSelectScreen2 reads it to decide table mode. I'll fix the comment to say so. COUNTING, COMPARISON and DIVISION go to screenManager.showGame(). The others go to screenManager.showHelp(). That is probably the level-select route in the new manager, but I still need to confirm this against the manager itself. A test should check that game.operation is set before navigation, that each operation goes to the right route, and that back plays the return sound and lands on practice only after the fade.